The threat-store code has misspelled or misleading identifiers. The MapDBThreatStore singleton field is called threatContent. The corruption-check helper is checkAndResolveCorptn, and it has a parameter named crrpFIleBack. Local variables named reputaion and categoryIDArry also appear. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MapDBThreatStore, the volatile singleton field used by the double-checked locking in getThreatStore is named threatContent. That is confusing, because MapDBThreatContent is a separate class that ThreatManagementAPI calls. I'll rename the field to threatStore everywhere getThreatStore reads or assigns it, and keep it volatile so the locking pattern still holds. The field is private, so nothing outside the class refers to it.

The public static MapDBUtil.checkAndResolveCorptn becomes checkAndResolveCorruption, and its backup parameter becomes corruptFileBackup. Because it is public, every caller has to change along with it. Those include createOrOpenMapdb here and the compact path in MapDBCompactHandler. I still need to search the project for any other callers. The rest is local renames: reputaion becomes reputation in ThreatManagementAPI, and categoryIDArry becomes categoryIDArray in ThreatCategories. None of this changes logic, messages or return values. The existing tests should pass unchanged, and a successful compile shows that every reference to the renamed method was updated.